When Arabic is chosen as the language, the next screen should show Arabic text throughout, the title bar included. Today the title bar can stay in the language the app label was first read in, so the screen shows a mix of languages. Tests should check what text each screen actually shows after a language is chosen.

The current account test only checks that the current screen is MainActivity and that the lang preference and Navigator.language are "ar" after switching. Nothing checks the text on the screen, so a title bar still showing the English label goes unnoticed. The platform keeps the app label in the language it first read it in. A hook in Navigator's onCreate can set each activity's title to R.string.app_name when the activity is created, so each screen takes the label in the locale setLocale picked. I prefer that to editing every activity by hand.

In the test I assert that app.texts() contains "لوحة التحكم", "انشر وظيفة" and "صاحب العمل", and that it does not contain "Dashboard". That catches both untranslated body text and an untranslated title. Switching language recreates the activity, so the driver probably needs to follow the new instance instead of the destroyed one. Otherwise texts() would read the old screen. The start test should pin down the same behaviour on a first run: the sign-in screen in English, then in Arabic once btn_arabic is pressed.